The list adapter has a public method named `gomssgs` whose only job is to start the activity that shows a tapped proverb. The name says nothing about what it does, which makes the ad-gating code around it hard to follow. The method should have a name that describes its purpose, with behaviour unchanged.

Today `gomssgs(Intent)` in `MainListAdapter` just calls `mContext.startActivity(intent)`. It is reached from three places. One is the click path, where `adcount` is incremented before the call. Another is the interstitial's `onAdClosed` callback, whose comment already says it opens the proverb. The third is the fallback when `mInterstitialAd.isLoaded()` is false. I am renaming it to `openProverb`, which matches that comment and reads well at all three call sites. This fits the same cleanup elsewhere in the project: `core` becomes `subscribeToProverbs`, `intufrom` becomes `prefixCount`, and `remoteBitmap` becomes `remoteBigImage`.

I am keeping it a plain rename, without inlining `startActivity`. One named call keeps the three exit paths of the ad logic symmetric, and it gives a single place to change later. The method is public, so I still need to search the project for any outside caller of `gomssgs` and update it. There is no behaviour change for a test to pin down beyond checking that the project compiles and that tapping a proverb still opens it, both with and without an ad.